The GlassCard content lambdas, and similar composable and callback code across the settings package, check null parameters through an opaque helper, k7.k_2.e (with k7.k_2.d for expression values). Reading these calls does not tell you what they do. I want every such check to use the standard Kotlin runtime null-check calls instead, with behaviour and message strings unchanged, so the code states its intent plainly.

In GlassCardContent, three of the lambda branches cast the receiver to z.r_2 and then call k7.k_2.e(scope, "$this$GlassCard") after reading the changed-flags int. In every call site here and in the related files, k7.k_2.e takes a value and a parameter-name string. It is used on lambda receivers like "$this$GlassCard" and on plain parameters like "view" and "request", so it is probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The companion k7.k_2.d is applied to values like Locale.ROOT and the result of toLowerCase, which matches Intrinsics.checkNotNullExpressionValue. The plan rests on that assumption. I still need to confirm the body of k7.k_2 and that the Kotlin stdlib is on the classpath, because the explicit import of kotlin.jvm.internal.Intrinsics has to resolve.

I could write hand-made null checks, but calling Intrinsics directly keeps the message strings identical, which matters if anything matches on them. It also keeps the calls recognisable to anyone who knows Kotlin. In GlassCardContent I only swap the call and add the import. The rendering logic stays as it is, including the (intValue & 0x11) != 16 test and the forced bit. The same swap applies to CardContentLambda, DragAnimationLambda, ExternalLinkClient, TabBarContent, EmailBindAction and the other files that use the helper. The comment in CardContentLambda that names k7.k_2.e needs updating too. A test should pass null as the receiver and expect the same exception type and message as before. Passing non-null should render as before.